The cancel-assign web API, like the assign and change-manage-right APIs, takes the data numbers and org numbers that come in the request and builds entry rows from them. It does this by turning each incoming list back into text and re-parsing that text as JSON. That round trip adds work and depends on the list's string form being valid JSON. The wanted outcome is that the lists are read as they arrive. The existing behaviour must not change: nulls are dropped, elements are stringified, and duplicates stay as separate rows.

In CancelAssignWebAPI the method that fills assignContext reads paramMap.get(DATA_NUMBERS) and paramMap.get(ORG_NUMBERS). It calls toString on each value and feeds the text to SerializationUtils.fromJsonString with List.class. The result is then streamed, nulls are filtered out, and each element is mapped with Object::toString. Each survivor becomes a "number" row in DATA_ENTRY_ENTITY or an ORG_NUMBER row in ORG_ENTRY_ENTITY. The parameter values are evidently already lists, so the string round trip only works if their toString happens to produce parseable JSON. For plain Java list printing of unquoted strings, that is probably not the case.

My fix is to cast each value to List<Object> directly and keep the stream, filter and row creation as they are. I considered keeping the serializer and calling it properly, going to JSON and back, but that still means a needless round trip when the value is already a list. AssignWebAPI and ChangeManageRightWebAPI have the same pattern, so I'll change them the same way for consistency. Once the serializer is no longer used, the SerializationUtils import goes away. I'll also reword the comments so they no longer mention JSON parsing.

A direct cast changes some edge cases. If a caller sends a non-list value, it now fails with a ClassCastException instead of a parse error. A missing key already failed before, on toString; it now fails later, when the stream is built. Element types are kept as delivered, so numeric elements are stringified by their own toString and no longer go through JSON number parsing. Tests should check that three numbers with one null give two rows, that duplicates give duplicate rows, and that org numbers land under ORG_NUMBER.